Calls such as putf that take a string literal as their format argument don't compile properly. The IR has nothing that holds the literal's bytes, and the RISC-V output has no label or data for it. Each string literal needs to end up as real data in both the IR and the assembly, so that the call gets a valid address.

Right now RiscvAsm carries only the global variables and the RV functions. When the Emitter writes the data section, it walks only the GlobalVar list, so any string literal used as a call argument has no label to point at. The IR Module is going to collect StringLiteral instances and name them @.str0, @.str1 and so on. The backend needs that same list so the Emitter can print a `.strN:` label with a `.string` directive, and so loadArg can `la` that label.

I'll keep the StringLiteral objects as they are, with no conversion into GlobalVar. A GlobalVar probably models int and float initializers, while a literal only needs its name and its raw quoted text. Passing the list straight through also keeps the IR name and the assembly label in step, because the label is just the global name with the leading '@' removed. RiscvAsm gets a getter and a setter for the list, and CodeGenerator hands it irModule's own list rather than a copy. A test should compile a putf call and check that the label is emitted and that the argument is loaded with `la`.